When a WhatsApp message with attachments goes to more than one recipient through WebAPIBrasil, each file is delivered several times. With two recipients, every number gets each file twice. Each recipient should get the text and every attachment exactly once, so people stop receiving duplicates.

In sendMessages, the loop over msg.getRecipients() builds a separate text payload for each recipient and calls sendMessage for that one number. Right after that, sendFiles is called with msg.getRecipients(), the whole recipient list. So each pass posts every attachment to every number. For N recipients, each number gets each file N times. The fix is to pass only the current recipient to sendFiles, wrapped as a one-element list with ToolMethods.toList(recipient). That keeps the existing sendFiles signature rather than changing it to take one recipient. I keep the call order as it is, because sendMessage sets the status that sendFiles reads. Swapping the calls would change whether attachments go out at all. The comment above the loop should then say that the text and the files both go only to this recipient.

WebZapi has the same loop and the same bug, so it needs the same change. A test should use two recipients and one attachment, and check that each number receives the text once and the file once. It should also confirm that a single recipient behaves as before.